The comments in the transportes activities refer to Ads SDK methods by short names such as AdSize.a, b(), c() and e(). Those names mean nothing to someone reading the code. The comments should name the real methods, getCurrentOrientationAnchoredAdaptiveBannerAdSize and the FullScreenContentCallback callbacks, so readers can follow the ad flow.

In this activity the Javadoc on getAdSize says the dp width goes to AdSize.a. The comment inside onAdLoaded says b() and c() finish the activity and e() only clears the field. The code itself already overrides onAdDismissedFullScreenContent and the related callbacks by their real names, so the comments don't match the code. A reader has no way to tell which callback is "e". I'll rewrite these comments only, with the same meaning: dismissed and failed-to-show both finish with the fade transition, and showed only clears the field. I'll keep the 1080 px at density 2.75 → 392 example as it is. No behaviour changes.

The same letter names appear in the sibling activities: the ligarimagemfoto, quebra and ligarfotos variants. There they also show up as appOpenAd.e and interstitialAd.e where show is meant, and as b() where getHeight() is meant. I'll update those files in the same pass so the terms are consistent across the project. Because only comments change, there is no test to add. A compile plus a search for leftover stray single-letter references is enough.